Our data-binding implementation classes apply their sizing, margin and text-size rules through a helper called `AutoLayout2` in the `binding` package. The intent is for layouts to go through the single `binding.AutoLayout` helper, and the split makes the layout path harder to reason about and maintain. Please move the binding implementations over to `binding.AutoLayout`, including the shop order item, select-image dialog, invite activity and goods detail bindings. Every view should keep exactly the same sizes, margins and text sizes it gets today, so nothing looks different on screen.

In `DataCenterShopOrderItemLayoutBindingImpl`, the block that runs on a full rebind applies layout through `AutoLayout2.applyAutoLayout`. It does this for `firstText`, `cornerImage`, `mboundView0`, `mboundView16`, `divider`, `secondText`, `container` and the third through twelfth text views. Each call passes a view, a long run of integer design values and two trailing booleans, all `false` here. Click listeners, `setBold`, and the `ShapeBDKt.shape` call on `divider` sit beside these calls in the same block. The file imports `binding.AutoLayout2` at the top.

The job is to route all of these through `binding.AutoLayout` instead. I'm assuming `AutoLayout.applyAutoLayout` takes the same arguments in the same order: a view, the same count of ints, then two booleans. That is the premise that lets the values carry over unchanged. I still need to open `AutoLayout` and confirm the signature and what each position means. With this many positional zeros, a shift of one slot would quietly turn a margin into padding, or a width into a height.

I'm doing a straight rename rather than a wrapper or a shim from `AutoLayout2` onto `AutoLayout`. A shim would keep two names alive, and removing the second name is the point. I'm also not touching the numeric arguments. Values like 702 for the root width, 150 by 150 for the corner image, and 96 and 120 on the divider have to stay exactly as written. Otherwise the result would be a layout change, not a migration. Calls to `ShapeBDKt`, `ComBDKt` and `BindingAdapters` are left alone, and so are the dirty-flag checks such as `(dirtyFlags & 0x12L)`.

The same swap applies in the other binding classes. `DialogSelectImageBindingImpl` and `ActivityInviteBindingImpl` each import `AutoLayout2` and call it unqualified. `ItemGoodsDetailGoodsBindingImpl` uses the fully qualified `binding.AutoLayout2.applyAutoLayout` with no import, so an import-only search would miss it. I'll search the project for every mention of `AutoLayout2`, both imports and qualified calls. That includes any Kotlin or layout XML that names it through a binding adapter. Any file still pointing at the old name after the old helper goes away will fail to compile. Whether `AutoLayout2` gets deleted in this change, or lives on for other callers, depends on what that search finds.

Edge cases are mostly about behaviour, not compilation. If `AutoLayout` differs in the details, for example in how it treats 0 (as "unset" versus an explicit zero), the views here would change. Examples are text views with only a text size such as 32, `mboundView16` with height 1, and `divider` with 96 and 120. The same goes for rounding or the screen-width base it scales against. The two boolean flags also need checking, so that `false, false` means the same thing in both helpers.

For testing, I want the measured layout params to match before and after. The values that matter are width, height, margins, padding and text size for a few of these bound views, after the binding executes with a fixed display metric. A simple instrumented or Robolectric test is enough. It would inflate the shop order item layout, run `executePendingBindings`, and assert the resulting pixel values on `cornerImage`, `mboundView0` and `divider`. A compile check that no source still references `AutoLayout2` rounds it out.